When node emission in the list chunker meets an applier that is not an Applier, the guard calls a project-local ApplierErrors.invalidApplier helper. Other composables report the same condition through different local helpers (ApplierErrors, ComposeErrors, FacePileBinder), so one error case is raised several ways across the codebase. The wanted outcome is a single, consistent failure for an invalid applier: the one the Compose runtime itself provides. That keeps the behaviour aligned with the runtime and removes the need to maintain duplicate error helpers.

Before each node it emits, ListChunker checks whether the composer's applier (impl.getApplier()) is an instance of Applier. When it is not, the code calls ApplierErrors.invalidApplier() and then throw null. The throw null is there so the compiler sees the branch as terminating. If the helper ever returned, it would raise a NullPointerException. I count six such guards in this file, each followed by startReusableNode. The guard condition is correct. What is off is that the error comes from a project helper and not from the runtime's own invalidApplier on ComposablesKt, which other composables are also moving to.

The fix is narrow. In every guard I call ComposablesKt.invalidApplier() in place of ApplierErrors.invalidApplier() and import androidx.compose.runtime.ComposablesKt. I keep the instanceof Applier check, the throw null, and the startReusableNode order exactly as they are. I also leave the existing comments alone. They say the throw null is reached only if invalidApplier returns, and that stays true. I don't add a new wrapper, because the runtime function already does what is needed, and another local helper would just repeat the fragmentation. Whether ApplierErrors.invalidApplier can be deleted depends on its remaining callers. ShowcaseContentLambda still calls ApplierErrors.fail() in some guards, so I need to check what other users ApplierErrors has before removing anything from it.

Other files move in the same direction, including MessageListItemContent, ComposableContent2, ArtistCardKt, PlayerView, ButtonCardContent and OverlayComposable. Some of them also change their instanceof check to Applier. ListChunker already checks against Applier, so its conditions stay as they are. A test should pin two things. First, under a normal UiApplier composition, ListChunker emits its nodes exactly as before. Second, composing the chunker under a non-Applier applier throws the runtime's invalid-applier exception and not a NullPointerException, which confirms that the runtime call itself terminates the branch.